The shortcut and screen-settings callbacks in the dashboard are written against unclear single-letter interfaces and methods such as `e.c.a_2` and `a()`. That makes the delete-then-clean-up-folder flow hard to follow and maintain. They should read as ordinary RxJava 1 actions and completables, and behaviour should stay the same.

`ShortcutSaveAction` is the step that `ShortcutInsertMapper` chains after `deleteShortcut`. Its `a()` asks the repository to `deleteShortcutsInFolder` for the shortcut's id (narrowed to int). It then calls `a()` on the result, which probably starts the returned completable. The interface name and both method names are unclear, so a reader cannot tell that this is a completion callback that subscribes to a follow-up delete.

I'm making the class implement `rx.functions.Action0` with `call()`, and calling `subscribe()` explicitly on the folder cleanup. This has to land together with `ShortcutInsertMapper`, which becomes a `Func1` returning `rx.Completable` and attaches this action through `doOnCompleted`. The sibling actions also move to `call()`: `RefreshScreensAction`, `CacheClearAction`, `SuccessHandler` and `ScreenLoadAction`. I'd rather convert directly than add an adapter around the old interface, which would only keep the unclear names in place.

A test should pin down two things. The folder cleanup runs only after the shortcut deletion completes. The cleanup completable is actually subscribed, so the folder's contents really get deleted.